The trend graph is meant to normalize timestamps so that the first batch after an empty state starts at zero. Today the first stamp is added instead of subtracted, so [1000, 2000] becomes [2000, 3000]. Points sit far from the origin, and large real stamps can overflow the int storage.

When mTimestamps is empty, the code records timestamps[0] as mFirstTimestamp and builds the new int array. Each stored entry is the incoming stamp plus that offset, cast to int, and afterwards the offset is reset to 0. The comment beside it says every stamp is "shifted by the first stamp", yet the example gives [2000, 3000], which only follows from adding. The sign is wrong: the purpose is to rebase the series to zero. Adding inflates the values, which also makes the int cast more likely to overflow for epoch-scale milliseconds. I am flipping the sign to subtraction and correcting the example to [0, 1000]. Later batches are unaffected because the offset is already zero.

The other files changing alongside probably include tests or callers that relied on the inflated values, so that still needs a look. A test should pin down three things. First, [1000, 2000] after an empty state gives [0, 1000]. Second, a following batch is stored as given. Third, a single-element first batch yields [0].